The on/off schedule validator and the two methods in ToolBoxManager that set power on/off times (daily and by week) return status codes as bare numbers: 0, -1 and 6. Some error paths in the validator already use named error codes and others do not, so a caller cannot easily tell what a returned value means or match it to its message. The validator and both setters should report results through the helper's own named codes, so each outcome is clear and consistent with getErrorMessage.

Today OnOffTimeHelper.checkOnOffConfig returns -1 when the daily or weekly schedule is missing, and -1 again when a single OnOffTime fails checkOneOnOff. It returns 0 on success, and ERROR_TIME_INTERVAL when intervals conflict. So the same method mixes literals and named codes. In ToolBoxManager, setPowerOnOff and setPowerOnOffByWeek compare the verify result against 0. They then map the setConfig outcome to 0 or 6. The comment above them documents 0, 6 and -1 as the meanings.

I want every path in the helper to return a named constant: ERROR_NONE for success and ERROR_PARAM for bad input. Both setters should compare against ERROR_NONE and return ERROR_NONE or ERROR_CALL_REMOTE after setConfig. That keeps the codes in one place next to getErrorMessage, so the logged message matches the code returned. I also need to confirm that ERROR_NONE equals 0 and ERROR_CALL_REMOTE equals 6, probably the intended values, so existing callers that check numbers keep working. ERROR_PARAM's value deserves the same check against the -1 it replaces. The catch blocks still return a literal 6, and the null-JSON path still returns -1. I am leaving those as they are for now, and the comment may need updating once the values are settled.

A test should cover each outcome. A valid daily or weekly config gives ERROR_NONE. A missing schedule gives ERROR_PARAM, and so does an invalid OnOffTime in the weekly path. Overlapping intervals give ERROR_TIME_INTERVAL. When setConfig fails, both setters return ERROR_CALL_REMOTE.